The split-screen observer in the rich-edit screen extends a split-screen-specific observer base class from the osdk proxy layer, and that base class is being retired in favour of a general state-change listener. The observer needs to build against the new base type and keep refreshing the PocketStudioWrapper toolbar when split-screen state changes.

Right now SplitScreenObserver subclasses OplusSplitScreenObserver and overrides onStateChanged(event, bundle), which logs the event and bundle and then refreshes the toolbar through the PocketStudioWrapper. The osdk proxy module now offers StateChangeListener as the base to extend. The override signature stays onStateChanged(String?, Bundle?), so I only need to change the superclass and the import. The body, with its lifecycleScope and Dispatchers use, can stay as it is. I could wrap the old type instead of migrating, but that would keep a dependency on a class that is going away.

Registration and unregistration happen wherever the fragment hooks this observer in on create and removes it on destroy. Those call sites probably take the base type, so they still need a look to make sure they accept a StateChangeListener. A quick test should check that a split-screen change still reaches onStateChanged and refreshes the toolbar, and that nothing fires after the fragment is destroyed.